Copying one of these generated beans with clone, the full copy method, or the partial (property-tree) copy leaves the copy tied to the original's change listeners. A listener registered on either object hears changes made to the other, and events fired by the copy name the original as their source. The partial copy also keeps values for properties the tree says to leave out, such as divisor here. Each copy should start with no listeners and report itself as the event source. Properties excluded by a partial copy should come out empty, as callers of that copy expect.

Today vetoableChange__Support and propertyChange__Support are final transient fields, each built with this as its bean. Object.clone copies every field, so all three copy paths in PulleyType return an object holding the same two support instances as the source. Sharing the listener list is the bug, and because those instances were built around the source, events from the copy carry the wrong bean. The field comment already says the clone shares the source's lists. In the partial copy, divisor is assigned only when the property tree selects it. Since super.clone has already copied it, an excluded divisor still holds the source's value.

The fix is to drop final on both fields and give the clone fresh supports built around _newObject, right after super.clone, in all three methods. I could copy the registered listeners across instead. But LightType and SkinType say objects from their constructors start with no listeners, and a copy should behave the same way. Making a copy should not quietly subscribe observers who signed up for a different object. For the partial copy I clear divisor to null before the tree check, so only an included property gets a value. The field comment needs rewording so it no longer says copies share lists. SkinType, MeshType, LightType and StatisticType have the same pattern and need the same treatment. LightType has many more fields to clear in its partial copy. Other generated types probably need a look as well.

Tests should pin down four things. A listener added to the original must not fire when the clone changes, and the reverse must also hold. An event from the clone must report the clone as its source. Each of the three copy paths needs this check. A partial copy that excludes divisor must return null for it, while one that includes it keeps the value.